The widgets have no way to address the views of a word-of-the-day widget (its header, term, English gloss, definition and root container) or of a branded greeting widget (its background, greeting, tip and root). Today those view IDs exist only under meaningless spare names, so the new widgets and their tests cannot refer to them readably.

ViewIds is an abstract class of public static int constants that map names to view resource IDs for each widget. Alongside the study widget's named IDs, it holds placeholders: studyViewSpareF through studyViewSpareJ at 0x7f0800f4 to 0x7f0800f8, and spareViewW through spareViewZ at 0x7f0800c2 to 0x7f0800c5. Nothing names their purpose. I need IDs for a word widget and a "sultan" greeting widget, and the tests use ViewIds by name when reading text, backgrounds and taps, so readable names matter.

I will rename the placeholders rather than add new constants. That keeps the existing hex values, so the layouts that already carry those IDs need no new resource entries. The five f4–f8 slots become wordHeader, wordTerm, wordEnglish, wordDefinition and wordRoot. The four c2–c5 slots become sultanBackground, sultanGreeting, sultanTip and sultanRoot. I still need to search for any remaining uses of the old spare names, because those would stop compiling. I also need to confirm that each layout puts these values on the intended views. Tests should check that the word widget fills term, English and definition, and that the sultan widget sets its greeting, tip and background resource.